When a transaction syncs online, it should clear only its own entry from the deleted_transactions list. Right now, syncing transaction 1 can also wipe an unrelated deletion record such as id 12. That deletion then never reaches the server, and the deleted transaction may come back.

In OnlineSyncSuccessBlock, after a transaction syncs, curDelTxsPref.removeAll drops every entry that matches it. Plain entries are compared against t.id.toString() and that check is exact. JSON entries are only checked with a substring contains on "\"id\":${t.id}" or "\"timestamp\":${t.timestamp}". For id 1, the text "\"id\":1" is a prefix of "\"id\":12", so the entry for id 12 is removed. Timestamps can go wrong the same way, with a short value matching a longer one.

I want to keep the text match and not parse each entry as JSON here. The change is small, and the comment says text matching is the intent. I'll use a Regex with a trailing \b so the number has to end where the id or timestamp ends. The digit 1 followed by 2 has no word boundary between them, so 12 no longer matches. The digit followed by a comma or closing brace does have one, so real matches still go through. The test seeds {"id":12,"timestamp":5}, adds and syncs transaction 1, and then asserts that the set still holds exactly that entry.